The slicer presentation code carries clutter: mapper classes declare type parameters T and R that are never used, and there are needless temporaries, casts and dead locals. It should read cleanly without changing behaviour, so the save and share flows are easier to maintain.

ShareResultMapper declares type parameters T and R that it never uses. Its apply method builds a throwaway local and casts each element to SlicerResult so that Arrays.asList infers the right element type. The static initializer also assigns INSTANCE through a temporary. None of this changes behaviour, but it makes the class look generic when it isn't. I'll drop the type parameters and give asList an explicit SlicerResult type argument in place of the per-element casts. Returning the Observable directly and assigning INSTANCE inline finishes it.

The emission order has to stay the same: IsWorking(false) then SaveImageResult(uri). A test should check that exact sequence. The same tidy-up belongs in RemoveWatermarkMapper, which has the same unused T, R. In WatermarkedSliceViewModel I'll rename the "modified" local to "overlay" and simplify the returns. In PresentationViewModel the unused Defaults and Unit locals and their imports go. The comments that mention createStreams should say process.